The view-binding code in the adapters, activities and fragments still casts every `findViewById` result, for example `(TextView)`, `(Button)` or `(RecyclerView)`. The casts add noise and the IDE flags them as redundant. The goal is to drop these casts across the app and rely on the typed lookup. Behaviour must not change, and each field keeps its declared type.

Every lookup in the `SessionsAdapter` view holder casts its result explicitly: `mNumberLabel`, `mTitleLabel`, `mThumbnailImageView`, `mStarterFilmButton`, and the DISCIPLE branch's `mNuggetsButton`. The same pattern appears in `ExtrasAdapter`, `SongsAdapter`, `CourseFragment`, `VerseSelectionActivity`, `VideoPlayerActivity`, `VersesAdapter` and `MainActivity`. In this codebase `findViewById` on both `View` and the activity is generic. The non-DISCIPLE branch in `ExtrasAdapter` already assigns `invisible_watch_film_button` without a cast, so that form compiles here. The compiler infers the return type from the assignment target, which makes the casts redundant.

I am dropping the casts and keeping the declared field and local types. The types stay useful because they drive inference. A cast on the right-hand side still compiles, so I am removing it everywhere for consistency rather than only where a warning points. At runtime nothing changes: the compiler still inserts the same checked cast at each call site, and a wrong layout id fails in the same way as before. There is no new logic for a test to cover. The check that matters is that the project compiles and the screens still inflate and bind their views as they do now.